In the add-book-to-note screen, a new search after a list that ran out of results can leave the list refusing to load further pages. A failed page load can also leave the pull-up loading indicator spinning. A fresh search should allow paging again, and failures should end the loading state.

When a new search starts, the code calls presenter.resetPageIndex() and then searchBookData(true), so paging restarts from the first page. Two pieces of paging state are not touched there. The hasMore field and the refresh layout's no-more-data state both stay at whatever the previous query left. If the earlier query hit its last page, the new query probably cannot page past its first page. So on a new search I set hasMore back to true and call refreshLayout.setNoMoreData(false) before searching.

The two failure branches only call adapter.loadMoreFail(). The refresh layout is never told to finish, so its footer likely keeps spinning. I add refreshLayout.finishLoadMore(false) next to each loadMoreFail(), which marks the load as failed rather than successful. A test should run a search to its end, search again, and check that loading more still works. It should also check that a failed page load stops the loading footer.